The clip looping pager decides when to wrap back during auto-advance from a fixed item count, not from the pages actually loaded. It also only accepts one specific adapter type. Any adapter should work, and the wrap point should follow that adapter's real page count, so the loop stays correct when content sizes differ.

Today the handler's message 0 compares currentPosition against itemCount minus 3. When the position is at or past that point, it jumps to page 2 without animation. The comment's example is 10 pages, where position 7 and above wraps. itemCount has no link to the adapter's real size, so with any other page count the jump fires too early or too late. The adapter field is also typed as ClipPagerAdapter, which ties the view to that one class. I'll widen the field to PagerAdapter and compute the threshold from adapter.getCount() on each step, so a changed count is picked up too. Keeping a separate count field in sync would be easy to forget, so I'm not doing that.

The field has to be filled, so I'll override setAdapter to call super and then store the adapter. Until then the handler must not touch it. There is probably a null check earlier in handleMessage, but that needs a look, because getCount() on a null adapter would crash. Very small adapters also matter: with three pages or fewer the condition is always true, and page 2 may not exist. A test should cover the 10-page case, where position 7 jumps to 2, and a different count, where the threshold moves with it.